Main screens left over from earlier UI tests stay registered on the static EventBus, so they keep receiving events after their test has ended. Only a test that remembers to unregister its own main screen cleans up after itself. Every test in PublishJobsTest should start with no stale main screens listening. That way a test that fails or forgets cleanup cannot break the tests that run after it.

Right now the PublishJobsTest test that checks the news list unregisters its own MainActivity from EventBus.getDefault() at its very end. The default EventBus is static and outlives each test. So if that test fails before its last line, or another test logs in and leaves a main screen behind, the old activity stays subscribed. Its receivers died with its test, yet it still gets events the next test posts, which can probably disturb the next test. Cleanup at the tail of one test is fragile, and it only covers one activity.

I'll drop that trailing unregister and add an @Before that runs before every test. It reflects into EventBus's private typesBySubscriber map, copies the keys so unregistering doesn't change the map while I loop over it, and unregisters every subscriber that is a MainActivity. Other subscribers are left alone. This doesn't rely on each test tracking what it registered, and NewsJobsTest switches to the same approach. The reflection depends on that field name, so an EventBus upgrade could break it. A good check is a test run right after a failed one, which should still see only its own screen react.